The my-card screens no longer build against the current purchased-product model and the shared fares UI. `ZoneCardPurchasedProduct` now uses `name`, `htmlDescription`, `imageUrlValid`, `imageUrlExpired` and `expirationDate`. The purchased-card composable now lives on `ZoneCardPurchasedCard` and takes different arguments, and the old `showContent` preview wrapper is gone. The add-ons list, its sample product and its preview still use the old names. Bring the add-ons list and its preview back in line so the module compiles and the previews render again, with one valid and one expired add-on.

Right now the file builds `fakeZoneCardPurchasedProduct` with `publicTitle`, `publicDescription`, `publicImageUrl`, `retailerImageUrl` and `validUntil`. The preview copies it with `validUntil` in the past to get an expired entry. `MyAddOnsWithInfo` loops over the add-ons and calls a top-level `showPurchasedCard(product = …, showImage = true, onClick = …)`. It also imports `showContent` from `app.ui.config`. None of these match the domain model or the fares UI anymore, so the file fails to compile. The add-on detail screen and the offers screen are in the same state, and they need the same kind of fix.

I'll rename the sample's fields to the new ones. The description keeps its HTML as `htmlDescription`, both image URLs stay empty, and the date moves to `expirationDate`. The expired preview entry then copies with `expirationDate` set to 2020. I'll import `showPurchasedCard` through `ZoneCardPurchasedCard` and call it with `zoneCardPurchasedProduct` and `enabled = true`. The old `showImage` flag has no counterpart, and `enabled` is the nearest fit for a tappable list item. I think the card probably picks between the valid and expired image from the expiration date itself, but I still need to check that.

For the preview wrapper, aliasing `app.theme.AppTheme` as `showContent` keeps the preview body untouched. The detail screen switches to calling `AppTheme` directly instead. Either way I still need to confirm that the existing `showContent` call site matches `AppTheme`'s signature. The detail screen also needs to import the sample as a value now, not through `getFakeZoneCardPurchasedProduct()`, so the exported name here has to stay `fakeZoneCardPurchasedProduct`. What to check afterwards: the module compiles, and the add-ons preview shows two cards, one valid and one expired. Tapping a card should pass that same product to `onClick`.